Several UI tests open a main-screen tab by clicking the tab bar child, idling, and looking up the fragment by tag. Each does this by hand, and none of them checks that the tab actually switched. The tab opening should be shared, and it should fail loudly if the wrong page is showing.

In this wallet test, the code casts `android.R.id.tabs` to a ViewGroup, clicks child 4, and calls `idle()`. It then reads the view of the fragment tagged "我的". If that fragment exists but is hidden, the test goes on and waits on a view the user can't see, so a broken tab switch would show up only as a timeout. StartTest already has a private `tab` helper that asserts the fragment isn't hidden. Copying it into each test isn't worth it. I'll move it into `AppTestBase` as a protected static `tab(FragmentActivity, index, title)` and drop the `tabs` parameter, since the helper can find the tab bar itself.

Here the three lines become `View page = tab(main, 4, "我的")`. The `ViewGroup` import goes away because nothing else in this file needs it. The same swap applies to the find, order, category, cart, web and profile tests. CartJobsTest currently uses `press` instead of `performClick`, so its path changes slightly. The test still has to wait for the money text to fill in once the 我的 tab is showing.